The test for the supply-and-demand market (job 27) proves very little. It opens the source search screen directly, forces a refresh of its list fragment, and only checks that at least one row appears. It never goes through the 商城 tab on the home screen. It does not check which listings show, whether taken-down listings are hidden, or the order. The type filters and the search-term screen are never exercised. The test should follow what a user does and confirm the right listings appear at each step, so that regressions in listing, filtering or searching are caught.

Today job27 creates an employer, opens the home screen, and adds a single marketRelease record with realeseType 3 and upperLowerStatus 1. It then builds SearchSourceDetailActivity by hand. It walks the fragment manager's children to find a SearchSourceListFragment, calls onRefresh on it, and waits until the recycler's adapter count is above zero and the recycler is visible. With only one record, any non-empty list passes. The backend could ignore the listed/taken-down flag, the source-type filter, or the ordering, and the test would stay green. It also skips the real entry points: the market tab and the search bar on home.

I want the test to drive the flow a user follows and to pin exact contents at each step. The seed data needs to tell the behaviours apart. There are two searchTab entries in the sourceType group, 土方 and 石料, plus a 求购 entry in sourceTradeType, so the filter popup has real choices. There are four releases from the seller. Three are listed: 土方外运 and 回填土方 typed as earth, 碎石外运 typed as stone. The fourth, 土方待售, is earth but has upperLowerStatus 0. All of them carry displayFlag 1, a machineTypeName and an areaName. That makes each row's title and area checkable and gives the market list a reason to show them.

On the home screen I click the second tab of main_TabLayout. The titles should be exactly 碎石外运, 回填土方, 土方外运: the taken-down one is missing and the order is newest first. The areas should be 深圳南山 three times. Next I click tv_market_search_bar, which should start SearchSourceDetailActivity. I open the first item_type_rl2 filter, pick 土方 from the latest popup window's type_tv entries, and expect only 回填土方 and 土方外运. After that, clicking search_et should start SearchActivity. Entering 外运 in et_market_search and pressing tv_market_search should give 碎石外运 and 土方外运. That result covers both source types, so the term search does not carry over the earlier type filter.

Building activities by hand would again skip the real navigation, so I add a next helper. It drains the activity's started intents through shadowOf and builds the first one whose component matches the wanted class. It passes over others such as permission requests and fails with the screen's name if none match. A texts helper collects the text of every shown view with a given id, top to bottom. The isShown check matters because hidden or recycled rows would otherwise leak into the list. The texts helper leans on rootOf and all. These probably already exist in this test class, but that needs a look.

A few edge cases matter. Matching the popup item by contentEquals on the text avoids depending on the filter's position. If 土方 is absent, earthItem stays null and the click should fail loudly rather than pass. The waits compare whole lists, not sizes, so a partial or stale page keeps waiting instead of passing. The only size check is the first wait on the search screen, at two or more rows, which just lets the list load before the filter is opened.

Imports need care. SearchActivity comes in and SearchSourceListFragment goes out. I also have to check that Activity, ArrayList, List, EditText, TextView, TabLayout, ViewGroup, BackendServer and HomePageActivity are imported. The Fragment import may become unused.